The automaton models, starting with the PVARP automaton, no longer build against the Z3 Java bindings we now use. Those bindings name the boolean factory methods on the solver context in lowerCamelCase, so every call that builds true, false or a boolean constant for invariants, guards and reset flags fails to resolve. I want the models to build and run against that Z3 again and produce the same constraints as before, with the same locations, guards and reset behaviour. Until then the verification examples can't be built or run.

Today the PVARP automaton builds its boolean expressions with the capitalised context factories `MkTrue`, `MkFalse` and `MkBool`, all reached through `z3wrap.getCtx()`. The three locations return `MkTrue()` as their invariant. The edges return `MkFalse()` for `isReset(Variable)`, and all but one of them return `MkTrue()` as their guard. For `isReset(Clock)`, some edges return `MkFalse()`, and the edges that reset the PVARP timer return `MkBool(clk.getName().equals("t_PVARP"))`, which has to stay in step with what `getReset` does. This logic is correct. The trouble is the method names, which the Z3 Java `Context` we build against spells `mkTrue`, `mkFalse` and `mkBool`. Because the names differ only in case, each call is a compile error rather than a behaviour change.

The cause is the same in every automaton class, not only this one. ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and AVJOutAutomaton all make the same capitalised calls in their invariants, guards and reset predicates. So I treat this as one mechanical rename across the model classes and do the whole sweep together. Fixing only PVARP would still leave the build broken. I also need to grep the rest of the project for any other `Mk` calls on the context, such as integer or real constants, arithmetic, comparisons and conjunctions in `getZone` or `getReset`. I have to check whether those are also moving to `mk`-prefixed names. This is probably the case, since the binding renamed its API consistently.

One alternative the code suggests is to add pass-through helpers to the `z3wrap` wrapper, so the models call something like a wrapper method and never touch the context directly. That would isolate us from the next binding rename. But it adds a layer that every model would have to learn, and the models already reach through `getCtx()` everywhere. A direct rename keeps each call site readable and matches the Z3 documentation. Pinning the old binding is not an option either, because we are moving to the new one on purpose.

On edge cases, the arguments and return types don't change. `mkBool` still takes a Java boolean and gives back a `BoolExpr`, so the `clk.getName().equals(...)` comparisons keep exactly their current meaning. The comments stating that `isReset(Clock)` must agree with `getReset` still apply unchanged. I keep the `throws Z3Exception` clauses as they are. Whether the new binding still declares that exception as checked needs a look. If it became unchecked, the clauses are harmless, but if the class was removed they would fail to compile too. I also keep the existing trailing whitespace and layout, so the only thing that changes is the method names.

Beyond the model classes, I need to check anything else that calls the context directly: the wrapper itself, the network or state classes that build zones, and any tests. The build script or dependency reference for the Z3 jar should already point at the new binding. If it does not, that needs updating in the same change, or nothing will compile.

A test should first confirm that the whole project compiles against the new binding. Beyond that, it should pin down behaviour. For the PVARP edges that reset the timer, `isReset` should simplify to true for the clock named `t_PVARP` and to false for any other clock. The other edges should report false for every clock and variable, and every invariant and guard touched here should simplify to true. Running the existing example networks through the solver and comparing satisfiability results with the expected outcomes would show that the rename kept the semantics intact.